On the mould-baby screen, taking or cropping a photo sometimes fails. If Android recreates the activity while the camera or crop screen is open, the photo target is lost and the result can't be saved. Compressed JPEGs may be left incomplete, a failed save gives the user no feedback, and the loading indicator can stay on screen after a request ends. The photo flow needs to survive recreation, write complete files, and report failures.

Today `picFile` is only a field on the activity. When the system kills and recreates `MoldbabyActivity` while the camera or crop intent is in the foreground, `onActivityResult` runs against a fresh instance. There `picFile` is probably null or different, so `new FileOutputStream(picFile)` throws, or the wrong file is written. `File` is Serializable, so the simplest fix is to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before `initView()` so the field is set before the view and data setup run. The same pattern is needed in the sibling screens (`MoldbabyOkActivity`, `MoldbabyNextActivity`, `CertificationActivity`, `PersonActivity`), plus their extra state such as `mainCode`/`type` or the certification flags.

The compress call also passes an anonymous `FileOutputStream` that is never closed, so the JPEG may not be fully flushed before it is used. I keep a reference and close it after `compress`. A try-with-resources would also work, but I match the existing style and the catch block already covers an exception there. When the save throws, the user currently sees nothing, so I show a toast ("上传失败") in the catch. The network handler hides `mLoading` only on certain paths. Overriding `onFinish` to set it to GONE covers success and failure alike.

A test should recreate the activity through an `ActivityController` (save state, then restore) and check that `picFile` is the same afterwards and that a crop result still writes to it.